Event posting in BgerVideoView still goes through the unclear alias `c.d().b(...)`, which comes from an import named `n.a.a.c`. Nobody can tell from that call that it posts an event on the shared bus. The rest of the codebase is moving to the plain greenrobot EventBus API, which names the shared bus and the post operation explicitly. This view should match, so event flow can be read and searched, with no change in behaviour.

BgerVideoView posts three kinds of `BaseEventBus` events through `c.d().b(...)`, with `c` imported from `n.a.a.c`. `rangSeekUp` posts code 324 with "pause". The volume method posts 325 when the reflected `MediaPlayer` field is null. On any exception it posts 325 and then 312, both carrying `Float.valueOf(leftVolume)`. The subscriber side in the fragments already imports `org.greenrobot.eventbus.ThreadMode`, and those files are being switched to `@Subscribe` and `EventBus.getDefault().post(...)`. So `c.d()` is presumably the same default bus singleton and `b` is post, though that is inferred from how it is used.

I'll replace the `n.a.a.c` import with `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`. The event codes, payloads and ordering stay exactly the same, including 325 before 312 in the catch branch. Any subscriber that filters on these codes then sees identical traffic. I'd rather import `EventBus` than fully qualify each call, because this file has several call sites. Every other file that uses the alias has to move too; otherwise posts and subscriptions could split across the two names, so I still need to check that nothing still references `n.a.a`. A useful test triggers `rangSeekUp` and the null-player volume path with a registered subscriber, and asserts it receives codes 324 and 325 with the expected payloads.